In a category's video list, a page request that the server answers with an error status leaves the screen stuck "loading more". After that, scrolling to the end never asks for the page again. A network failure likewise leaves the loading flag set. Any failed page should end its pending load, hide the progress spinner, and let a later scroll try again. A first page that fails should still show the retry view.

Today CategoryDataCallback clears activity.isLoadingMore only inside the successful-response branch, and hides loadMoreProgress only there and in onFailure. A non-successful response changes nothing at all. onFailure hides the spinner but leaves isLoadingMore true. Either way the scroll listener probably sees a load still in flight and never fires again, so the list is stuck. The fix is to end the load the same way on both paths: an else branch for unsuccessful responses that clears the flag and hides the spinner, and clearing the flag in onFailure as well. I'm keeping it that simple rather than adding retry or backoff, because the user's next scroll already acts as the retry. The class comment needs rewording to match. The first-page retry layout is probably driven elsewhere, so I only need to check that it still appears.

The test in CategoryTest should cover three cases. An error status ends the load with the spinner GONE. A stopped server ends the load after a scroll back to the top and down again. A fresh screen whose first request fails shows retryLayout as VISIBLE. Since the test stops the server, tearDown should stop it before starting it again. The drawer and home screens get matching tests.